After switching chat rooms, paging still uses the previous room's message IDs. Loading older messages or checking for newer ones in the new room asks from where the old room left off, so messages can be skipped or fetched wrongly. Each room should page from its own messages. Also, an empty "newer messages" reply while the view is at the bottom should be handled cleanly.

`chatMenberChange` sets `rid` and `head`, clears `chatMessage`, and refetches with flag 1 so the reply appends. It never touches the paging cursors `STR` and `latestMid`. Those probably drive the STR/ETR values that `loadMoreMsg` sends for ATTOP and ATLAST, so after a switch they still hold the old room's MIDs. The fix is to reset both inside `chatMenberChange`: `STR` to "" and `latestMid` to "000000". I still need to check that these match the initial values and that the first reply from the new room sets them again. Resetting them here, and not in `loadMoreMsg`, keeps the reset tied to the one place that defines a room change.

The flag-1 branch calls `recordList.get(0)` to test whether the pages join (last local MID plus one, decoded from base 62). An empty reply would throw there. Treating an empty list as joining, while still requiring `isBottom()`, appends nothing and skips the toast. A test should load two rooms in turn, then page up and down, and check that the request carries STR "0000B" and ETR "0000C" from the second room, not the first.